The home screen fragment decides what to add for each news entry by comparing its recycler type string to bare numbers: 0 for a header, 3 for a picture banner and 4 for a video banner. The same codes are repeated as literals in other fragments and adapters, so they can drift apart without anyone noticing. These comparisons should refer to the adapter's named item-type codes so the mapping is defined in one place. The behaviour must stay exactly the same.

Right now `HomeScreenFragment` goes through the `HomeScreenNews` list and checks `getRecyclerType()` against `String.valueOf(0)`, `String.valueOf(3)` and `String.valueOf(4)`. It adds a `HeaderItem("test1")`, `PictureBanner` or `VideoBanner` on a match and a `ChildItem` otherwise. `NewsFragment`, `VideoFragment` and `LiveScoresAdapter` repeat the same pattern with their own literals. The meaning of each number lives only in comments. Nothing forces the fragments to agree with the codes the adapters use for view types.

I will replace the three literals with `Item.TYPE_HEADER`, `Item.TYPE_BANNER` and `Item.TYPE_VIDEO_BANNER` from the `newsAdapter` package, the same `Item` the news and video fragments use. That way the string comparison and the "must be non-null" behaviour stay as they are. The catch is that this only keeps behaviour if those constants equal 0, 3 and 4. `liveScoresAdapter.Item` uses 2 and 3 for the banner types, so I need to confirm that `newsAdapter.Item` really has 3 and 4, and that its fields are accessible from the fragments package, which probably means making them public. It is also odd to take the constants from `newsAdapter` while the item classes come from `homeNewsAdapter`, so I should check that the `homeNewsAdapter` view types agree too. A test should feed entries with types "0", "3", "4" and some other value, and assert that a header, a picture banner, a video banner and a child item are added in that order.